The internal microphone capture device misbehaves when it is stopped or closed. If the read loop throws, the streaming flag stays set and the watchdog is never told to stop. Stopping the capture returns before the recording thread has finished. Closing after the flag has cleared but while the thread still exists leaves that thread running. Negative read results other than the two recognised error codes are treated as data, and the full buffer is pushed to the listener no matter how many bytes were actually read. Stop and close should be reliable, and listeners should get only the bytes that were read.

Right now the recording thread's run sets streaming to true and starts the watchdog when the source is MIC. In the read loop it checks bufferRead only against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, then puts the whole 1024-byte direct buffer into Internal.this.audioData. The watchdog stop message and the line that clears streaming sit inside the try, after the loop. So if a RuntimeException is thrown, both are skipped, and the device looks like it is still streaming while the watchdog keeps ticking. In stopCapture, the thread is interrupted and the reference is nulled straight away, without waiting for it. In close, stopCapture runs only when streaming is true, and streaming is set by the thread itself, so there is a window where a live thread is never stopped.

My fix moves the cleanup into a finally block. I also record whether the watchdog was actually started and send the stop message only in that case. Re-checking audioSource at the end would also work, but the local flag ties the stop message exactly to the start. I treat any negative bufferRead as an error, since AudioRecord has other negative codes, and set the buffer's limit to bufferRead before the put, so only the valid bytes are copied. This probably depends on how the buffer position is reset elsewhere in the loop, which I still need to check. In stopCapture I join the thread after interrupting it, but not when stopCapture is called from the record thread itself, because a thread joining itself would deadlock. If the join is interrupted, I restore the interrupt flag. The reference is cleared in every case. In close, I also stop when recordThread is non-null.

Tests should pin down several things. After a stop, streaming is false and the thread is dead. A thrown exception in the loop still sends the stop message and clears streaming. Calling close during startup stops the thread. A short read hands the listener exactly bufferRead bytes.